The account and feedback screens work, but reading them is harder than it should be. The analytics calls in onResume and onPause go through a class with an unclear name, g_2, and single-letter methods b and a. The BaseActivity hooks are named differently from screen to screen. I want the session tracking and the hook names to read plainly and consistently, with no change in behaviour.

FeedBackActivity overrides getLayoutResId to return R.layout.activity_feedback. It overrides initView to look up the title bar widgets and initTitle to set the "意见反馈" text and hide the right title. Session tracking is g_2.b(this) in onResume and g_2.a(this) in onPause. From where they sit, those two are the resume and pause session calls, but nothing in the names says so. The same pattern repeats in the pay-password, account-password and balance-success activities, and the last one even uses loadData, setupViews and showTitleBar for the same roles. I'm switching to the Umeng MobclickAgent.onResume and onPause entry points and settling on getLayoutId, hasTitleBar, initViews and initData. A thin local wrapper would be the other option, but it would only add another layer of naming.

These are @Override methods, so renaming them only compiles if BaseActivity declares the new names. BaseActivity probably needs the matching rename, and every subclass has to move together or its overrides stop matching. The other subclasses still need a look. Comments that name the old hooks need updating too, such as the ones in EidtPayPasswordActivity saying showStep relies on initView having run. The ordering rule stays the same: view lookup has to run before the method that fills the title. A test should check that the title text is set and the right title is hidden after creation. It should also check that onResume and onPause each reach MobclickAgent exactly once.